The long-weekend fragment does not work as a normal fragment. Its lifecycle callbacks, argument handling, event-bus subscription and image loading use short, unclear names, so the framework and libraries probably never call them and the presenter is never supplied. The special long-weekend screen also loads the same data as the regular screen. Snapshot file names use a 12-hour clock, so a morning and an evening snapshot taken at the same clock time get the same name. The fragment should start up, receive zoom events, load the right data for each screen and keep snapshots apart.

Right now the fragment declares methods named a(Bundle), a(View, Bundle), a(LayoutInflater, ViewGroup, Bundle), e() and f(), and marks them @Override. It reads its arguments through k(), gets its activity through o() and the fragment manager through q(). Event-bus calls go through c_2.a() with single-letter methods, and the subscriber is annotated @l. Images are loaded with e_2.b(context).a(file).a(photoView). These names are unclear. They most likely do not match the fragment, EventBus and Glide APIs the rest of the project compiles against, so the setup in onCreate, onCreateView and onViewCreated probably never runs, and registration in onStart and onStop probably never happens either. The sibling fragments, CalendarMonthFragment, CalCellDetailsDialogFragment and SchoolTermsFragment, are getting the same treatment, so this file should follow the same conventions.

The presenter field is a plain LongWeekendPresenter with nothing assigning it. onCreate calls presenter.setData(this), so once onCreate really runs, that call would throw a null pointer exception unless the field is injected. The other fragments are moving to field injection with @Inject, and I will do the same here. I still need to check that the fragment's component actually injects this class before onCreate. Otherwise the annotation alone does not help.

The special screen has a real behaviour bug. In loadYear, both branches call loadYear(year, null), so isSpecialScreen only changes whether the "Long Weekend - year" message is shown. The special screen should pass "special" as the kind. I need to confirm that the presenter treats that string as the special long-weekend data set and does not reject it.

The snapshot name uses "yyyyMMdd_hhmm". With hh, 01:05 and 13:05 format the same, so a lookup in the afternoon could find the morning's file. That would be a stale image of the same year and language, since only the suffix separates special from regular. Switching to HH fixes the collision. The name still changes every minute, so a snapshot is only found again within the same minute. The doc comment describes the format and needs the same correction.

The remaining renames are mechanical, but each has to match the real API. setArguments goes in newInstance, getArguments for year, isSpecialScreenKey and tabPosition with their existing defaults, and getActivity where the code casts to AppCompatActivity for the screen width. getFragmentManager goes to showCellDetails. EventBus.getDefault() with post, isRegistered, register and unregister replaces the c_2 calls, and @Subscribe goes on onEvent. setMinZoom(1.0f, 1), setMaxZoom(2.8f, 1) and zoomTo(1.5f, true) replace the zoom calls, assuming b and a were min and max in that order. That matches the 1.0 and 2.8 values. Glide.with(context).load(file).into(photoView) replaces the image chain. The listener callback onCancel2 should become onCancelled, provided that is the name the listener interface declares. I should check it, because a mismatch there is a compile error under @Override. The guard in onEvent stays as it is: zoom events are ignored while the region prompt shows, and zoomTo runs only when zoomInitialized is set and the tab positions match.

Tests should check several things. Arguments set in newInstance come back with the same year, special flag and tab position, and missing ones fall back to the current year, false and -1. A special screen requests loadYear with "special" and a regular one with null. The image file name uses a 24-hour hour and differs between special and regular. The fragment is registered on the bus after onStart and unregistered after onStop. An OnZoomMenuClick for another tab, or one that arrives before zoom setup, does not zoom.